The doll screen has two problems. When there is no internet, it shows the "no internet" toast and goes back, but the rest of setup keeps running on an activity that is already closing. On a doll image that is not square, the pin image is picked from the wrong quadrant. The screen should stop setting up once it leaves, and the top/bottom choice should follow the image's real height.

In both offline branches, the one in onCreate and the later one, the code shows the toast and calls onBackPressed. It does not return, so everything after the check still runs while the activity is finishing. The existing comment even says this. The simplest fix is to return right after onBackPressed in each branch, which keeps the toast-then-back behaviour unchanged. I do not want to fold the check into an else or restructure onCreate. A plain return is the smallest change, and I also update the comment so it no longer claims the rest of onCreate runs.

The quadrant code splits x at bitmap.getWidth()/2, and it also splits y at getWidth()/2. That only works for a square bitmap. On a tall doll, points in the upper half can reach that threshold and get the bottom-row pin. The y comparisons should use getHeight()/2, and I keep the comment in step with that. The same >= boundaries stay, and the field is still set even when the pixel is later rejected.

Tests should check three things. Going offline leaves no half-built screen behind. On a tall bitmap, a touch in the lower half gives spillorotate4 or spillorotate1, and the upper half gives 3 or 2.